Every single put on the store's attribute map writes the whole map back to MetrixStorage, while the class comment promises that every change is persisted. Only bulk updates through putAll should be persisted, with single puts staying in memory, and the comment should say so.

UserAttributesStore loads "user_attributes" from MetrixStorage into an anonymous LinkedHashMap subclass. Today that subclass overrides both put and putAll, and each override calls storedAttributes.setValue with the whole map. So one put serializes and stores everything again. Probably the intended contract is that putAll is the persisting entry point, and single puts are in-memory adjustments. I will drop the put override and keep the putAll override. Rerouting put through a flag or a batching mechanism would add state the class does not need. The class comment has to change too, so it no longer claims that every change is written back.

One edge case is whether LinkedHashMap's putAll, or the copy constructor used when the store is built, routes through put. In the JDK both go through internal insertion, so putAll still persists exactly once. Whether any other mutating methods are overridden further down still needs a look. Callers that relied on put persisting need to be checked and moved to putAll. A test should pin down three things. After put, the map holds the value but storage is unchanged. After putAll, storage holds the new entries. A freshly built store reloads only what putAll saved.